In the past sessions fragment, the array that holds the cells built for each past session is named as though it held plan cells. This is probably left over from copied code, and it misleads anyone reading or changing the fragment. The field and every comment that mentions it should use a name that matches what it actually holds, with no change in behaviour.

The fragment keeps two parallel structures of SSPastSessionsCell: the cellList ArrayList and a fixed-size array named planCells. In the display method, planCells and pastSessionsArray are both sized to the number of "participations" entries. Each loop iteration creates a cell, adds it to cellList and the container, and stores it at planCells[i], so index i matches entry i. Nothing about plans is involved. The name is probably a copy-over from a similar fragment, and it makes the comment on clearPastSessionFragment and the sizing comment read wrong.

I'm renaming the field to pastSessionCells, which stays close to the existing pastSessionsCell local and pastSessionsArray. I'm updating both comments that mention it so the documentation and the code agree. I'm keeping the array rather than folding it into cellList, because it has its own index-aligned meaning and removing it would be a behaviour change beyond this task. The field has default (package-private) visibility, so before finishing I still need to search the package for any other class that reads planCells and rename those uses too. No test needs new assertions. The existing build, plus any test that exercises displaying and clearing past sessions, should pass unchanged.